The dipole-current drawing builds its label fonts with hand-typed family names such as "SansSerif". Sibling builders in the antenna extension are moving to the AWT logical-font constants. This one should match, so a typo in a family name can't silently fall back to another font and the builders stay consistent.

In DipoleCurrentBuilder, two places build a font from the literal string "SansSerif". One is the plain label block, whose size is font-size or by default the larger of 10 and 5% of the height. The other is the bold constructive/destructive labels drawn for the wave and ray views. The spelling is correct today, so nothing renders wrongly. But a mistyped family name in Java AWT doesn't fail; it quietly falls back to another font. Font.SANS_SERIF is the constant the JDK defines for exactly this logical family.

Other builders such as FieldColorBarBuilder, ArrayFactorBuilder and WaveFieldBuilder keep a private SANS_SERIF field. I could add one here too, but with only two uses, referencing Font.SANS_SERIF directly is simpler and adds no extra field. The constant's value is "SansSerif", so behaviour is unchanged. Sizes, styles and paints stay as they are. A rendering test isn't worth much here; compiling, plus maybe a check that the label font family is still the sans-serif logical font, is enough.